The about screen in the canvas class builds its text from local strings with cryptic one-letter names, such as a_name, v_name, z_name and s_name. A reader cannot tell what each holds without reading its value, and "z" for the author is especially unclear. Anyone editing the about screen, for example to change the version text or the site line, has to trace each name back to its value first. I want these locals to have names that say what they hold. The rendered image must stay exactly the same.

Right now aboutImage() declares six String locals (a_name, v_name, r_name, un_name, z_name, s_name) that hold the application title, the version line, the registered and unregistered labels, the author's name and the site address. It creates a 200 by 220 image and sets an italic medium system font. It then draws each string centred horizontally by subtracting half of font.stringWidth from half the image width, at fixed y offsets from 10 to 160 in steps of 25. It draws the literals "за" and "мобилни телефони" between the title and the version. The rsr==0 test picks which of the two status labels is drawn at y 110. After that come the border rectangles.

The trouble is only naming. The single letters follow no pattern I can see. "a" for the app title and "v" for version can be guessed, but "z" for the author and "un" against "r" need you to read the Cyrillic values to decode them. I'll rename them app_name, version_name, registered_name, unregistered_name, author_name and site_name. That keeps the existing "_name" suffix, so the change stays a pure rename with no other edits.

I considered hoisting the strings into class-level constants, or folding the repeated centring arithmetic into a helper. Each drawString call repeats the same tmpImg.getWidth() / 2 - font.stringWidth(x) / 2 pattern, which clearly invites that. But that changes structure, and the request is only to make the names readable. A rename that keeps each reference in place is easy to check by eye. I'll leave the inline literals "за" and "мобилни телефони" as they are, since they are not variables. The rsr condition, its comment and the values of the strings stay untouched.

Every use of each old name sits inside this one method, both as the drawn text and as the argument to stringWidth. So I have to replace both occurrences in every call, or a centring offset would be worked out from a different string than the one drawn. Since the names are method locals, nothing else in the project should refer to them, but a quick search for the old names is worth doing. No test exists to pin this down. A useful check is to render aboutImage() for rsr equal to zero and for a non-zero value, before and after, and confirm the images match pixel for pixel. That would show that every string and every centring offset is unchanged.